The OCR screen does not reliably return a result to the calling page. Longer recognized text and error messages sometimes arrive as JSON the page cannot parse. The camera seems to stop delivering frames after the first one. Asking for zero lines never sends anything back. The same text block seen across several frames is collected again each time, so the output repeats and the line count fills up with duplicates. The screen should keep analyzing frames, collect each distinct block once, honour a zero-line request, and always send well-formed JSON.

The payload that goes back through viewModel.mandapatras is assembled by hand as a JSON string. The OCR text and the error messages are Base64-encoded so that quotes or "|" cannot break it. Base64.DEFAULT, though, inserts line breaks into longer output, and a raw newline inside a JSON string literal makes it invalid. This shows up for any non-empty text, since Base64.DEFAULT also ends its output with a line break. Switching all three encode calls (the success text, the caught exception, and the blank-filename error) to Base64.NO_WRAP gives a single line that drops straight into the quotes. I want to change all of them, not just the success path, so the error payloads are fixed as well.

The analyzer never closes its imageProxy. With CameraX, that probably means no further frames are delivered once the first one is held, which matches the stall. I close the proxy in an addOnCompleteListener on the recognition task, so it is released after success or failure and not before ML Kit finishes reading the image. In the else branch, where the frame is not sent for recognition at all, I close it right away. Closing it inside the success listener alone would leak it whenever recognition fails.

When lineasocr is below 1, the code currently sets porfuera_ocr on every frame. That flag makes the success handler skip collecting text, so a zero-line request never gathers anything. What is really meant is "no lines are awaited, so the window is already over." Setting tiempo_fuera instead means the next successful recognition sends whatever it read. I should still confirm that tiempo_fuera is checked in the success handler in the way I expect.

Blocks are appended with a "|" prefix on every frame, so a stable scene repeats the same block over and over. Before appending, I check the block against txt_ocr split on "|" and skip it if it is already there. Matching is on the exact text, so a block that ML Kit reads slightly differently still gets added, which is acceptable. A test should check that the encoded fields contain no newline and that the JSON parses. It should also check that frames keep arriving after the first one, that a repeated block appears once, and that lineasocr of 0 produces a response.